The LUW "obsolete days" field in the statistics advisor options dialog is bound to an hours preference key. Whatever the user types there is read and saved as an hours setting rather than as the LUW obsolete-days threshold. The field should load and store the LUW obsolete-days preference.

In SAOptDialog, obsoleteDayText_LUW is built next to the SA_OBSOLETEDAY_LUW_TEXT label, which presents it as a days threshold. Its data is set to PrefConstants.PKEY_SA_OBSOLETE_HOURS_LUW, and the field is added to the fields list. That list probably drives both init and update of the preference values by the data key. So the dialog shows and persists the hours value under a days label. The fix is to bind the field to PrefConstants.PKEY_SA_OBSOLETE_DAYS_LUW. The comment should also say it is the LUW obsolete days key. The remark that the field is validated as a double, unlike the integer z/OS days field, stays in place.

I could have relabelled the field as hours instead. But the label text, the field name and the z/OS counterpart all say days, so rebinding the key is the consistent choice. SAProjPrefPage has the same wrong binding and needs the same key change, plus its comment. I still need to confirm that PKEY_SA_OBSOLETE_DAYS_LUW has a sensible default and accepts fractional values. Any existing consumer of the hours key may need checking. A test should check that the LUW field's data is the days key, in both the dialog and the property page.